The contact form's single-line text selections are still built with the project's own query-template model and a list helper whose name says nothing. The other GraphQL selection files are moving onto Apollo's compiled selection types. This one needs to move as well, so that every fragment hands the same kind of field objects to the GraphQL client.

At the moment, ContactFormSinglelineTextSelections fills a two-slot QueryTemplate array in a static block. Slot one is "maxLength" as an int scalar and slot two is "placeholder" as a string scalar. Both have a null third argument and empty lists for the remaining three. The array goes into `e0_2.j`, and I can't tell what that method does from its name. The multiline sibling is identical, and it and the other selection files are switching to Apollo's CompiledField. If this file is left behind, its list holds a different element type from every other fragment.

I'll swap QueryTemplate for CompiledField, keep the same arguments, and build the list with `CollectionsKt.listOf`. Neither field is wrapped non-null today, so I won't add CompiledNotNullType here, unlike the autoplay fields. That keeps both fields nullable, as they are now. The field order and the nulls must not change, because the multiline list is meant to stay identical to this one. The old QueryTemplate import goes away. A test should assert that singlelineTextSelections holds exactly two CompiledField entries, named "maxLength" then "placeholder", with the same scalar types, and that it equals the multiline list.